Today an AdSlot can only be built through the client-slot factory, which expects a count and client data. Code that already has every value of a slot (trigger lists, parts, optional config, layout and trim command, and the slot's own triggers) needs one direct way to build it.

Right now the only public way I see to build a slot here is createClientSlot, which takes a count and an Optional of client data and is meant for slots the client makes itself. Callers that hold a fully described slot have to fit it into that shape, or reach for the constructor with nulls in the right places. I want a static factory that takes the values as they arrive. Optionals come in for config, layout and trim command, and it unwraps them to the nulls the constructor expects.

The subtle case is the slot's own triggers. They should become its fulfillment info only when there are some, so both a null and an empty list must turn into null. Otherwise an empty list would look like real fulfillment info. A test should pin that down, along with absent config, layout and trim command landing as null while ids, type, position and the trigger lists pass through unchanged. I still need to check how the constructor records whether the server made the slot.